The scroll-to-end pagination helper no longer matches the current GraphQL page and section models. `findMatch` still reads fields that those models no longer have, such as `sectionsConnection`, `sectionEdges`, `onPinotListSection` and `listEntitiesFields`. The carousel check goes through an old paging utility, and `ScrollToEndEffect` gets its preview flag from an unclear accessor. As a result, this code does not line up with the current data classes.

It should again find the page or section that needs more data, and it should keep its current rules for when that happens. Previews should still send no scroll-to-end events. Without this, rows and pages stop loading more items when the user scrolls to the end.

Today `findMatch` does a depth-first search. Given a page fragment, it recurses into every section edge and returns the first nested match. If there is none, it returns the page itself when its page info says `hasNextPage == true`, and null otherwise. Given a section fragment, it switches on `__typename`. List and gallery sections recurse into each entity, then return the section when the edge count is below `totalCount`, treating a missing count as 0. Carousel sections defer to `PinotPaging.hasMore`. `ScrollToEndEffect` returns early in preview mode, so nothing is launched there.

The problem is that the fragment types and their field paths have changed. The page data class is now `NoConnectionError`. It has a nullable `sections` whose `edges` are `Edge` objects carrying `edgeData` (a `PinotSectionEdge`) and a `pageInfo` with `hasNextPage`. The section fragment is now `InterfaceProxyHelper`, and the list, gallery and carousel parts of it sit under differently named properties. The "fewer items than the total" helper is `BatteryMetricsCheck.isIncomplete`, which reads `getMetrics()`, `getEdges()` and `getTotalCount()`.

I will import the new classes under the old names `PinotPageFragment` and `PinotSectionFragment`. I prefer that to renaming every use, because the `is` checks and the function's intent stay readable, and the edit stays limited to the property paths. I could keep a separate paging helper just for carousels, but `isIncomplete` already does the same comparison. Reusing it keeps the semantics identical: a null list counts as zero, and a missing fragment gives false.

For the preview flag I will use Compose's `LocalInspectionMode.current`. The current accessor's name is unclear, and the composition local states the meaning directly. The early return stays where it is, so previews still launch no effect.

Several edge cases need to behave as they do today:
- A nested entity match must still win over its section, and a section match must still win over the page.
- A section with no `totalCount` must never match.
- A page with null `sections` returns null.
- A page whose sections are all complete but with `hasNextPage` true returns the page.

Some things still need a look. The edge traversal is now `it.edgeData.node?.helper` for pages and `it.node?.entity` for list and gallery edges, and I should confirm these actually reach the nested fragment. The carousel's `entities` needs to be of the type `isIncomplete` accepts, and `InterfaceProxyHelper` needs to expose `__typename` with the same string values.

Tests should cover these cases:
- A gallery section with 20 edges against a total of 25 is returned.
- A list whose nested entity is itself incomplete returns that entity.
- Fully loaded sections with `hasNextPage` true return the page, and with it false return null.
- A carousel with a null fragment does not match.
- In inspection mode, `ScrollToEndEffect` sends no events.